The savings text on the subscription screen still reads SKU details, the tracking list, period lengths, price strings and the weekly-price flag from the old purchase manager. The app's purchase state and billing access now live in a single class, PurchasesManager. Until this screen reads from that class, it either fails to build or works from state nobody updates any more. The screen should show the same savings percentage and price text as before, and should still hand the weekly-price setting back to the caller unchanged once it finishes.

SavingsTextUpdater makes every purchase call through static methods on PurchaseManager. priceRatio divides getPriceAmountMicros by the day count from getPeriodDaysFromSku. findBestSku walks getTrackingList and looks up each entry with getSkuDetails. refresh reads the weekly flag, turns it off while both ratios are computed, and turns it on again if forceRefresh is set. It then builds the text through getSubscriptionPriceText or getPriceText. Near the end it sets applied and restores the prior flag before the listener is told.

The purchase state is moving into PurchasesManager in com.syvano.purchases. That class holds the subscription state, the products by slot, and its own weeklyEnabled field. PriceTextViews is switching to it in the same way. If this class kept the old name, it would either stop compiling or read a second copy of state that the billing client no longer fills. So the fix is to point every call here at PurchasesManager and leave the logic exactly as it is.

I could keep a thin PurchaseManager that forwards to the new class, but I don't want to. The weekly flag matters most here. refresh records priorEnabled, changes the flag, and restores it. A stale weeklyEnabled left in the old class would break that save and restore, and so would a single call still going to the old name: the restore would land on the wrong field and the formatting would read a flag nobody set. One name for one piece of state avoids that, so every reference in this file switches together, including the restore near the end of refresh. I still need to confirm that PurchasesManager exposes getPeriodDaysFromSku, getTrackingList, getSkuDetails, isWeeklyEnabled, setWeeklyEnabled, getSubscriptionPriceText and getPriceText as statics with the same signatures. I also need to check that no other caller still uses the old name before that class goes.

The behaviour I have to keep is easy to get wrong. The early return for missing details happens before the flag is touched, so a retry later finds the flag as the caller left it. findBestSku skips null details and falls back to skuCompare. A primary that costs more gives a negative savingsCount, and every branch treats a value of zero or below as no saving. The restore happens after applied is set and before onRefreshed, so the listener sees the caller's setting. None of this should change with the new class.

The rest of the work is the matching edits elsewhere. PriceTextViews gets the same change. It also switches from applyToAll to forEachMatching in AppUtils, so I should check for other callers of the old helper. If getPeriodDaysFromSku now parses periods with a different rule, the ratio could shift, so that method's behaviour for weekly, monthly and yearly period codes needs a look.

A test should pin down a few things. With ratios 0.5 and 1.0 the computed saving is 50. When the primary is itself the best SKU the saving is 0 and only the plain price text is shown. After refresh, isWeeklyEnabled returns whatever it held beforehand, whether forceRefresh is set or not, and it already holds that value inside onRefreshed. When either details lookup returns null, applied stays false and the flag is untouched, so a second refresh after the details load still applies the text.